The login parser crashes on server answers that leave out parts. If the "projects", "forms" or "validation" object is missing, or the user has no last-login date, parsing dies with a NullPointerException instead of a handled outcome. And when the answer cannot be read, for example because the date is malformed, the login can still count as successful while the lists are only half filled. I want a login answer without projects, forms or validation to give a user who simply has none of them. An answer that cannot be read in full, including one with an unreadable or missing date, should count as a failed login, the same as an error response.

Right now parseJsonData reads the error flag and resets the lists. On a non-error answer it pulls the user fields with getTagContent and parses sme_date_lastlogin with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". It then fetches the "projects", "forms" and "validation" objects with getJSONObject and calls has on each one. It catches only JSONException and ParseException, and in both cases it just prints the stack trace.

That leaves two gaps. First, getJSONObject probably returns null when the key is absent, and getTagContent probably does the same for a missing string. So projectsJSONObject.has, formsObj.has and pflichtfeldObj.has throw a NullPointerException, and so does dt.parse with a null date. None of these is caught. Second, the caught exceptions leave Configuration.usr_error_msg as it was before the throw, which is probably the success value set from the error flag. The caller then sees a good login with whatever lists got filled before the abort.

For the missing objects, I am adding a null check to each existing has condition: the project loop, the three form branches for keys "1", "2" and "3", and the validation loop over k from 1 to 3. A missing object then behaves like an empty one, and the user comes out with no projects, forms or required fields. The alternative is to reject such an answer as a failed login. But these sections are optional content, and an account without projects is a legitimate state, so I keep it as a successful login.

The date is different, because the rest of the parse depends on it. I pass String.valueOf(date_of_last_login) to the parser. A missing date then becomes the string "null", which fails the pattern and raises the ParseException that is already caught, so I don't add a separate null branch. I could default a missing date to now or to the epoch instead. That would quietly invent a login date that the re-login logic probably relies on, so I prefer to fail. In both catch blocks I set Configuration.usr_error_msg to "true", the error marker, so an answer that cannot be read whole fails the login just like an error response. The doc comment needs to say this: lists filled before the abort still stay filled, but the login fails, and an answer without those three sections gives a user without them. The date comment should also mention the missing case.

One edge case is the project loop. It runs up to maxMessageSize, 40000 iterations, and with a null projects object every iteration now just fails the condition. I should check that whatever sits outside that if copes with no projects at all. The same goes for anything after the forms branches that assumes a Types entry exists. Callers of usr_error_msg also need a look, to make sure "true" really sends them down the failed-login path.

A test should feed parseJsonData a user object with sme_id, names, validation and a well-formed date, but no projects, forms or validation sections. It should then assert that usr_error_msg reads as a successful login and that currentUser has the given id. The same user with a date such as "gestern" must leave usr_error_msg at "true". A further case could cover a missing date, and a JSONException from a malformed project element, to pin down that both of those also end as a failed login.